The layout setup in MainActivity passes the raw value -1 as width and height when it adds the web view, the progress bar and the offline screen to the root FrameLayout. Readers have to know that -1 means "match parent". The layout code should state its sizing intent clearly, with no change in behaviour.

Right now MainActivity builds its views in code. It adds `web` and `sinRed` to `raiz` with `FrameLayout.LayoutParams(-1, -1)`, and adds `barra` with `LayoutParams(-1, 8, Gravity.TOP)`. The -1 works because it is the value of MATCH_PARENT, but nothing at the call site says so. A later edit could easily mistake it for a pixel size or swap it with -2 (WRAP_CONTENT). The problem is readability, not behaviour.

I'll replace every -1 with `FrameLayout.LayoutParams.MATCH_PARENT` and leave everything else alone. That includes the bar's height of 8, its `Gravity.TOP`, and the order the views are added, so `sinRed` still sits on top. The full constant names are long, so I'll wrap the `addView` calls across lines. A shorter import alias would also work, but the qualified names are clearer. This is a pure refactor, so no new test is needed. A quick visual check should confirm that all three views still lay out as they did before.